The key listener on the series detail screen passes the activity to Intrinsics.checkNotNullParameter behind a needless (Object) cast. These redundant casts add noise and hide intent. Drop them so the code reads cleanly, with null-check and key-handling behaviour unchanged.

In SeriesDetailKeyListener.onKey, both the default branch and case 0 call Intrinsics.checkNotNullParameter((Object)activity, "this$0") before looking at the key event. checkNotNullParameter takes an Object, so the explicit upcast changes nothing. It is pure clutter. The same kind of cleanup is going on in the adapter code, where field reads like channelViewHolder4.name no longer go through (TextView) or (ImageView) casts. I want this listener to match that style.

The fix is to pass activity directly in both places. The "this$0" message text stays the same. The ACTION_DOWN check and the keyCode switch that follow it are left alone. I am not merging the two branches, even though their null-check preludes look alike, because their key handling differs and that would be a behaviour refactor rather than a cleanup. Nothing else needs to change. No new test is required, but existing key-navigation tests should still pass: up and down on the default path, and the case 0 path, should move focus exactly as before.